In the real-time kWh/kWp chart, each series' values are appended in whatever order its own time keys come, so series missing some times end up with shorter or shifted lists. Every value should line up with the shared time labels, with zero where a series has no reading.

Right now the loop over each series builds `yItem` by appending values in the iteration order of that series' own map. The x-axis uses the shared `xTime` list, so a series with fewer keys produces a shorter list, and its points slide left under the wrong labels. A series whose keys come in a different order is misaligned too. Nothing ties position i in `yItem` to `xTime.get(i)`.

I'll pre-fill `yItem` with one zero per entry of `xTime`, then place each value at `xTime.indexOf(key)`. That makes gaps render as zero and keeps order consistent with the labels. I prefer this to sorting the series' own keys, because sorting alone still can't fill gaps. One risk: if a key isn't present in `xTime`, `indexOf` returns -1 and `set` throws. I need to check that `xTime` is really built from the union of all series' keys. The count of zero values still only counts actual zero readings, not filled gaps. The all-zero-to-empty logic after the loop compares against that count, and it probably needs a look now that the list is padded. A test should feed two series with disjoint times and check index alignment and zero fill.